Every endpoint method in the trip controller API (and in the other controller classes) repeats the same block: it builds the request, sends it, turns the raw JSON into the model type, and routes any failure to the error listener as a VolleyError. The copies differ only in method, path, body and result type, so they are hard to read and easy to get subtly wrong when an endpoint is added or changed. Each endpoint should be a short, declarative call, while the requests sent, the objects delivered and the failure reporting all stay as they are now.

Right now each method in TripControllerApi does the same thing. It sets a postBody that is either null or the request body. It builds the path and the query pairs, creates an empty formParams map, and puts the Authorization header from xAuthToken. It fixes accept to "application/json" and authNames to "Auth Bicing". Then it calls apiInvoker.invokeAPI with an anonymous Response.Listener<String>. That listener runs ApiInvoker.deserialize with a container type of "" and the target class, casts the result, and turns any ApiException into a VolleyError for errorListener. A second try/catch around invokeAPI catches synchronous ApiExceptions in the same way. getCustomerTrips, getCustomerTripById, requestTimeCredit and checkTimeCreditAvailability carry this block word for word. The reservation, bike and user controllers do as well.

None of this belongs to the endpoints. The wrapping listener, the cast, the double catch, the unused formParams and the fixed accept value are plumbing. So I want one generic helper on ApiInvoker, named call. It takes the base path, path, HTTP method, query pairs, body, headers, auth names, a container type string and a Class<T>, plus a Response.Listener<T> and the ErrorListener. It deserializes internally and sends every failure to the error listener. Each endpoint then builds only what is its own: path, query parameters, the Authorization header and the body, and ends with a single call. With that, the VolleyError and ApiException imports are no longer used here.

A base class for the controllers is the other option. But the controllers already share only an apiInvoker and a basePath, and the deserialize step already lives in ApiInvoker. Putting the request-and-decode path in the same place keeps it next to serialize and deserialize. It also spares every controller an extra layer.

The edge cases are about keeping behaviour the same. Parse failures must still reach errorListener wrapped in a VolleyError, not be thrown. So must any exception raised while the request is built or the body is serialized, and it must still happen synchronously. The container type has to pass through unchanged. The trip endpoints all use "", but the reservations listing uses "array" with a List<BikeReservationBean> listener. That means the helper's typing must allow a listener whose type is a list of cls, which probably needs an unchecked cast inside the helper rather than at each call site. The old code sent accept "application/json" and an empty form map on every call. I still need to check that the new path keeps sending the same Accept header, since the call sites no longer state it. In getCustomerTrips the header map is now filled after the query pairs. It is a HashMap, so order does not matter.

Other parts have to move with this. The reservation, bike and user controllers get the same rewrite. ApiInvoker gains the new method and its request class. I should look for any other caller of invokeAPI so I know whether it stays public or becomes internal.

Tests should fix the observable contract for each endpoint. That means the HTTP method and full URL including the open, period and qr query parameters, and the Authorization header value. For the POST endpoints the serialized body must be sent with the JSON content type. A valid response must come through as the right model, and the reservations case as a list. Malformed JSON must produce an errorListener callback carrying an ApiException cause, and the success listener must never be called.